The panel screen's UI state is unreadable. PanelUiState exposes its fields as single letters (a, b, d, e, g, h, i_2, j, k, l, q, r, t). The view model, the composables and the tests all refer to them that way, so every line like with(h = …, q = …) or state.value.g.language makes the reader look up what each letter means. Even the doc comments speak of state.d and state.e. I want each field of the state, and every place that reads or copies it, to use a name that says what it holds. Behaviour must not change at all.

The view model builds every new PanelUiState through a private with(...) extension. It takes one parameter per settable field, each defaulting to the current value. It rebuilds the object in constructor order, carries c (the detail line) over unchanged and recomputes the indicator from phase and reason. Callers pass letters: with(a = CONNECTING, h = NONE, d = 0, e = 0, k = true), with(j = message), with(q = ++registrationRequests). The only key to these letters is the comments in PanelUiState and the constructor's parameter names (phase, server, detail, seconds, cooldownTotal, indicator, settings, reason, session, snackbar, busy, emailClients, registrationRequest, update, about). So the naming problem is in the Java state class. The view model copies it everywhere.

The fix is to give the Java fields real names and let every reader follow. I'll use phase, serverName, detail, secondsLeft, cooldownTotal, indicator, settings, reason, session, snackbarMessage, busy, emailClients, registrationRequest, updateVersion and aboutText. The with(...) parameters get the same names, so call sites read as named arguments and the defaults stay this.<same name>. I won't turn PanelUiState into a Kotlin data class with copy(). That would change how the Java tests and other Java callers build and read it, and the with helper already does the one extra job copy would lose: recomputing the indicator on every change.

A few clashes come with the new names. The private indicator(phase, reason) helper now shares its name with the field. Inside the with extension, a bare indicator would be ambiguous to a reader, so I'll rename the helper indicatorFor and use it in initialState too. The private emailClients() function clashes with the emailClients parameter of with. In onRequestEmail, writing with(emailClients = emailClients()…) would be confusing, so the function becomes installedEmailClients. In onRegisterClientId, the lambda refers to the receiver's reason, so reason == NOT_REGISTERED still reads the current state's field. In onSetLanguage, i_2 becomes session and server(session) now reads the receiver's session, as before.

The constructor's parameter order doesn't change. The positional call in initialState and the one inside with must keep their order exactly: detail third, indicator sixth. A swapped pair of same-typed arguments, such as secondsLeft and cooldownTotal (both Long) or updateVersion and aboutText (both String), would still compile and quietly break the countdown or the dialogs. I'll check each position against the constructor. Several lines grow long, so I'll wrap the constructor calls and the bigger with calls.

The same rename has to reach the doc comments. The class comment says state.g holds the language and theme, and connect()'s comment says state.d counts down state.e. Other readers need updating as well: the PowerButton composable reads state.a, state.k and state.e, and its comment mentions state.d and state.e. VpnMainViewModelTest reads .h, .q, .j, .i_2, .k, .a, .f and .l. Other screens probably read these fields too, and the compiler will flag each one.

Because this only renames things, the existing test should keep passing once its field reads are renamed. That test walks through registering, connecting, disconnecting and signing out. Its assertions pin down that the indicator is PROTECTED once connected and that reason returns to NONE after registration. The email-client check should still find the expected package in emailClients. Any assertion that would catch a swapped constructor argument, such as on secondsLeft during COOLDOWN, is worth keeping or adding.